Updating an operate entry fails with "code:… 已存在" whenever the update keeps the entry's own code. This happens for single updates and for batch updates, so no operate can be renamed without also changing its code. Updates that keep the entry's own code should succeed. An update that takes a code already used by a different operate must still be rejected.

Right now `updateOne` and `updateBatch` in OperateBaseService look up the incoming code with `operateBaseDao.isExistCode`. They throw as soon as that lookup returns anything. An update that resends the row's current code finds the row itself, so the check rejects it. The fix is to let the found operate through when its id equals the id being updated, and to throw only when the code belongs to another operate. That is a small change to the existing condition. A broader redesign, such as a separate lookup that excludes the current id, isn't worth it here.

Both paths need the same guard, because the batch path has its own copy of the check. In the tests, the update case should rename while keeping its own code, and both `updateOne` and `updateBatch` should return 1. The duplicate case should create a second operate, try to move it onto the first one's code, and expect a BusinessException. Both rows should be cleaned up afterwards.